The settings helper and log tag are referred to by names with a stray "2" suffix (getBoolean2, getInt2, logTag2), and Apps has misspelled locals like "fristrun" and a misleading "vername". Callers and tests should use the plain, readable names so the code is easier to follow.

Today every caller reads stored preferences through SettingsPrefs.getBoolean2 and SettingsPrefs.getInt2, while writes already go through putBoolean and putInt. That asymmetry is confusing. The same goes for DTService.logTag2 in ScreenReceiver. In Apps, "vername" holds a version code and "fristrun" is a typo. I want plain getBoolean, getInt and logTag everywhere, and clearer locals such as storedVersion and firstRun. Behaviour must not change: the same keys, the same comparison versioncode > storedVersion, and the same first-run logic.

This is a pure rename. Every call site has to move together: BootReceiver, MainActivity, SettingFragment, AdminDialogCancelListener, ScreenReceiver, Apps, and the tests. This DTService test checks quick_access_float after start and stop. The SettingsPrefs and DTService declarations probably need the matching rename too, and I'll search for any leftover "2" references. The existing tests should pass unchanged apart from the names they call, which confirms nothing changed semantically.